On both salesman punch-card screens, a punch-in or punch-out made on the open screen succeeds, but tapping the same button again is not refused. The "already punched" refusal only works after the screen is reopened and the server reports the punch. A second tap on the same open card should show the refusal toast and send nothing to the server, so no duplicate attendance records are created.

In the agent card, attendbegintime and attendendtime are only filled from the "attend" object of a server reply, and only when the reply has the attendbegintime key. The tag 47 success handler writes currentTime into tv_morningattend but leaves attendbegintime null. The tag 48 handler writes tv_afternoonattend but leaves attendendtime unset. The onClick checks test these fields, not the labels, so a second tap on the same card passes the check and sends another request. The fix is to assign currentTime to those fields at the same spot where the labels are set. For punch-out, that happens only in the else branch, so the case that resets the label to "00:00" does not record a time. I am keeping the fields as the single source of truth rather than making onClick read the label text. SaleManPunchCardActivity has the same gap and needs the same fix, and its comments should be updated to match.

Tests should punch in and out on one open card, tap both buttons again, and check the refusal toasts. After letting the device run, they should confirm that the server's attendance count has not grown.